In the DDR region table, when an edited region size passes its own check but the total size check then refuses it, the tool shows "Please verify the region size again". It is supposed to leave the stored configuration as it was before the edit. Instead, the stored size can end up different from what was there before. The refused edit must leave every size parameter exactly as it was before the user typed, so the saved configuration matches what the table shows and no unrelated region is rewritten.

Today `setValueAt` calls `verifyInputDDR`, which, as the comment notes, already writes the size parameter when it returns true. Only after that does `verifyTotalSizeDDR(14)` or `verifyTotalSizeDDR(15)` decide whether the cell accepts the value. On refusal, `restoreSizes(nbRow)` loops over all 14 or 15 rows. For each row it writes `String.valueOf(getValueAt(i, 3))` into a parameter whose suffix comes from a chain of `S_DDR_*` condition checks and `mcuMP21internalName`.

That repair is indirect in two ways, and I think that is where it goes wrong. First, it rebuilds the parameter name by re-deriving the suffix from a second copy of the size logic. If that chain disagrees with the suffix `verifyInputDDR` actually used, the restore writes the wrong parameter and leaves the changed one alone. Second, it trusts the table's displayed column 3 value to be the stored parameter string, which may not hold if the display is formatted differently. It also rewrites every row's parameter even though only one row was edited, so unrelated regions get touched.

A more direct fix is to record the real stored values before calling `verifyInputDDR` and put those back if the total is refused. I only need the edited row, `row + 1`. Since I don't want to depend on which suffix the conditions pick, I capture every candidate suffix: `regionSize4go`, `regionSize2go`, `regionSize1go` and `regionSize512mb`. Whichever one gets written is then covered. A parameter the part doesn't define can't have been written, so I skip names for which `rifIP.getParameter` returns null. A `LinkedHashMap` keeps the restore order predictable. On refusal, both branches replay the map through `RifView::rifSetIpParameterValue`. That removes the need for the old suffix chain entirely, and the comment should now say the restore writes back the sizes stored before the edit. Fixing the suffix chain instead would still leave two copies of the logic to keep in step, and would still lean on the display value.

One edge case needs checking: a parameter that exists but whose `getParameterValue(name, null)` returns null. The snapshot would hold null and the restore would write null. Whether `rifSetIpParameterValue` accepts that needs a look. The snapshot is taken on every edit that reaches this point, including ones that pass, but it is cheap: at most eight lookups. The user-visible message and the accept path through `super.setValueAt` stay the same.

A test should set a known stored size for one region and then enter a value that passes `verifyInputDDR` but fails the total check. It should assert that the parameter afterwards equals the pre-edit string exactly, for both the 14-row and 15-row configurations. A second assertion should confirm that the size parameters of the other rows are not written. A third should cover a part where some suffix parameters do not exist, checking that nothing is created for them.